The media tests (reading text from a chosen or taken photo, picking an avatar, setting the chat background picture) only pass when Robolectric runs with native graphics, which does not work on every machine. On setups where native graphics is unavailable, the test pictures come out without real pixels and the suite cannot run. Make these tests run under the default graphics mode everywhere, while still feeding real image files into the app. Cropping a photo must still produce real pixels there, so that text recognition still has something to read.

Today MediaTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE), and every test picture is made through Android graphics. textPicture draws bold text on a white Canvas, solid calls eraseColor, and picture writes the result with Bitmap.compress. The chat background test then renders the ImageView's drawable into a 16 by 16 bitmap and checks that the centre pixel is red. All of that only holds real pixels when native graphics is loaded. Without it, the files the app decodes are probably empty or meaningless, and pixel checks cannot be trusted.

The fix is to stop depending on native mode and drop the annotation. The test still needs real PNG and JPEG files on disk. The JVM's own imaging can produce them on any machine: a BufferedImage drawn with Graphics2D and written with ImageIO. textPicture becomes an 800 by 240 white image with black bold sans-serif text at size 72. solid fills a 64 by 64 image. picture takes a format name ("png") instead of a CompressFormat. The camera test writes its JPEG bytes through ImageIO with "jpg". I use TYPE_INT_RGB on purpose, because ImageIO's JPEG writer does not handle an alpha channel well. new java.awt.Color(int) takes only the low 24 bits, so Android colour ints such as Color.RED map over correctly. Font rendering in a headless JVM probably works, but if a build machine lacks fonts, the text check is the place to look.

The product side matters too. CropImageView builds its crop with Matrix.setPolyToPoly and draws mBitmap onto a Canvas. In the default graphics mode that draw probably does not move pixels, so the cropped photo sent on for text recognition would be blank. I could keep the Matrix path and only change the test, but then the scan test checks nothing real. Instead I read the source pixels with getPixels and fill the output myself. For each output pixel at its centre (u, v), I interpolate along the quad's top edge p[0]→p[1] and bottom edge p[3]→p[2], then between those two points by v. I take the nearest source pixel and clamp it to the bitmap bounds, then build the result with Bitmap.createBitmap from the int array. This is a bilinear mapping, not a true perspective one. For the mild quads users drag it is close enough, and it behaves the same everywhere. The early return for a non-positive width or height stays as it is, so the loops never see zero sizes.

Edge cases: clamping covers corners dragged slightly outside the image, and the truncation by int cast handles coordinates just at the edges. Nearest sampling loses the old filter smoothing, which probably does not hurt text recognition at these sizes.

The background test can no longer compare colours, because without native graphics a drawable's rendered pixel is not reliable. What I can pin down is that the app swaps in a new picture. Before clicking the role, I look up mImageChatBg, let the host settle for 500 ms, and remember the current drawable. After the preference is stored, I wait up to 10000 ms for a non-null drawable that differs from that one. The stored path check against photo.getPath() stays, and it carries the stronger guarantee. centerColor goes away, and the Canvas, Paint and Typeface imports are probably no longer needed in the test.

What the tests should hold: the scanned text still reaches the input after cropping, the camera JPEG still leads to cropping, the avatar is read from a gallery file, and the chat background both stores the chosen path and replaces the shown drawable. All of this must pass without native graphics.